The debug overlay's "Fps: … ms" line reads frame-rate and frame-time values from AppletBase, but the live values now sit elsewhere, so the overlay can show stale or wrong numbers. It should display the current frames-per-second and frame duration so debugging reflects reality.

When client.showDebugOverlay is set, OverlayTask draws a yellow line (colour 16776960) right-aligned near the bottom-right of the overlay area. The line reads AppletBase.fps and AppletBase.frameMillis. Elsewhere in the project, frame and canvas state is being gathered under CacheFileHolder: the console command that prints the frame rate now reads CacheFileHolder.framesPerSecond, and canvas sizing and placement use CacheFileHolder fields. If the overlay keeps reading AppletBase, it probably reports values nobody updates any more, and it may not compile once those fields go.

The fix is to read CacheFileHolder.framesPerSecond and CacheFileHolder.frameDuration. I keep the same multipliers (-1303242431 and -1242009319) because the stored encoding is unchanged. The drawRight call, its position and the text layout all stay as they are. The heap lines below it are untouched. I still need to check that no other reader of AppletBase.fps or frameMillis is left. A test should confirm the overlay text matches the values the console frame-rate command reports.